The metadata generator spells several user-visible labels as inline text ("Decoder", "Decoder 1", "Decoder 2", "RS-422"). Neighbouring labels, such as the path names, already come from shared definitions. Inline copies can drift from the same labels used elsewhere and make renaming error-prone. These labels should come from one shared definition, and the generated metadata output must stay exactly the same.

Today the decoder status parameters set MTStatusInfo.name from literals. The first decoder is "Decoder" when singlePath is true and "Decoder 1" otherwise, and the second is always "Decoder 2". Both RS-422 choice blocks set MTChoiceInfo.name to the literal "RS-422". The choice arrays in those same blocks already use the PATH1 constant, so these literals are the odd ones out. The same strings probably appear elsewhere, and a typo in any copy would silently produce a mismatched label. I'll switch them to DEC, DEC1, DEC2 and RS422, keeping the singlePath ternary as it is. I'm choosing plain constants over something like a lookup table because the file already follows that pattern with PATH1.

Before relying on those names, I need to confirm they are declared and reachable from this class, probably in GenericParamClass or the implemented interface. If they aren't, I have to add them there. Their values must match the old literals character for character, including the hyphen in "RS-422" and the space in "Decoder 1". The map keys such as "dMDStatusDecoder_INFO" and the MTParameter arguments stay untouched. A test should generate the metadata with singlePath both true and false and check that the decoder status names and both RS-422 choice names equal the previous strings.